The theme browser screen doesn't build against the app's current code. It still points at old helper packages for the app context, HTTP, JSON parsing and utilities, and its tab listener and a few calls use method names that don't exist in the libraries we ship. It should compile and behave as before against the real application class, OkHttp, Gson and our util package.

Users also can't look for a theme by name; they have to scroll every category page. The theme tab needs a search field that filters the theme pages as the user types. The field should not appear on the widget or wallpaper tabs.

Right now `ThemeActivity` fetches the theme list and the widget list on a background executor. Each list item's "category" field is a JSON string that gets parsed a second time into `ThemeCategory` or `WidgetCategory`. The parsed lists feed two pager adapters, and a tab method switches the shared `viewPager` and `tabLayout` between themes, widgets and the wallpaper layout. None of that flow needs to change. What is broken is everything the activity reaches through `AppContext`, `HttpRequest`/`HttpResponse`, `JsonParser` and the `utils.*` classes. Those don't match what the project actually provides: `com.ralrefen.openlauncher.Application` for the HTTP client and config, `okhttp3` types, Gson, and a `util` package. The sibling theme detail screen is moving the same way, so I'm following its lead.

The migration is mostly mechanical. The request builder and `newCall(...).execute()` map directly onto OkHttp. `new Gson().fromJson(string, Class)` has the same shape as the old parser call. Every config lookup for the wallpaper referral goes through `Application.getInstance()`.

A few calls need a real API check rather than a rename. The anonymous tab listener uses `TabLayout.d_2` with methods `a`, `b` and `c`, which aren't Material's names. I'm replacing it with `TabLayout.OnTabSelectedListener` and `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies are empty, so the mapping order doesn't change behaviour. The tutorial overlay call becomes `show` with the same arguments. Launching the referred wallpaper app becomes `AppLauncher.startApp(this, app, null)`. I still need to confirm what that third parameter means and that null is acceptable there.

For search, the theme pages already live in `themeAdapter`. I'd rather filter inside the adapter than refetch from the endpoint. The endpoint has no query parameter I know of, and filtering the loaded categories by name is instant and works offline once the list is loaded. I'm attaching a `TextWatcher` in the same setup block as the retry button and calling `themeAdapter.search(s.toString())` from `afterTextChanged`. The other two callbacks stay empty. `search` needs to exist on the pager adapter and probably has to rebuild its pages and call `notifyDataSetChanged`, so that file changes too. The layout also needs a `searchInput` view for the binding.

Visibility goes in the tab switch. The theme branch sets `searchInput` visible, and the widget and wallpaper branches set it gone. That keeps the field from suggesting it filters widgets, which it doesn't. One edge case is typing before the theme list has loaded. If `themeAdapter` is still null at that point, the watcher would fail. I need to check that the layout starts the field hidden, so it only appears through the theme branch after the adapter is assigned. Text typed on the theme tab stays in the field when the user switches away and back. I'll make sure the adapter's filtered state still matches that text after `setAdapter` runs again. An empty query should restore every page, and I expect matching to ignore case.

The Robolectric tests for the store screens should pin down a few things. The search field is visible on the theme tab and gone on the widget and wallpaper tabs. Typing a name narrows the theme pages, and clearing the text restores them. The wallpaper banner shows only when the config has a wallpaper entry. When the referred app isn't installed, tapping the banner opens `MoreAppActivity` with the "more_app" extra. Checking that responses still parse through Gson into categories would also catch the nested-string parsing breaking.